On the follow list screen, the one-key clean button appears even when viewing another user's follow list. Cleaning only makes sense for your own list, so the button should be shown only when the list belongs to the current user and hidden otherwise.

Right now the setup code that wires the search layout, search icon and search view also forces `oneKeyCleanButton` to `View.VISIBLE` every time and attaches the click handler to `onOneKeyCleanClicked`. The activity already has an `isMe` flag, and the nearby block uses something similar to hide `followSetLayout`. The clean button ignores it, so a visitor looking at someone else's follows can see, and probably tap, an action that doesn't apply to them.

I'll make the visibility `isMe ? View.VISIBLE : View.GONE` where the listener is set. I'll also apply the same rule in the method that ends with `showFollowFragment()`. If `isMe` is assigned or changes after the first setup, probably once user data arrives, the button will then match the final value and not a stale one. I'll keep the click listener; a hidden button can't be clicked. A test should check that the button is visible on the user's own list and gone on another user's list, including after the data refresh path runs.